The catalog, search, deals and product tests sometimes end while a screen's network reply or next-page load is still pending. That reply can then arrive after the test has finished, so runs are flaky and their outcome depends on timing. Each test should wait until its screen has settled before it finishes. The "leave before the store answers" tests should check that state properly instead of sleeping for a guessed amount of time.

Right now the catalog's rows() helper waits for the adapter count and lays out the list. That layout shows the end of a product list, which makes it request the next page, and nothing waits for that request. The page progress view (pageprogress_catproduct) stays visible while the request is pending. So rows() should also wait until that view is no longer visible. Search already has a separate settled() helper that does this with pagesearchresult; I'll move that wait into its rows() too and drop settled(). I use a null-safe check because non-product lists have no such view. The back-from-a-leaf test currently just calls open(1, 1). I'll wrap it in rows(…, 1) so the Tape page settles before back is pressed.

The "leaves before the reply" tests hold the server monitor with synchronized(server) and then loop on sleep and idle ten times. That is a guess, not a condition. StandIn.leaveBeforeTheReply takes the request path, here "category&category_id=32". It is used the same way in the product and scan tests, and it should hold that one reply until the block exits. After it, I'll assert we are back on CategoryList titled "Packaging". Then I'll wait for its two subcategory rows, so the reloaded list's own request is answered inside the test.